On the activity detail screen, a failed load fails silently. A null description from the server aborts the rest of the screen setup, and other errors, such as a missing body on an HTTP error status, are only printed. Users should see an error message, and a missing description should show empty.

Inside onResponse, everything after the progress dialog is dismissed runs in one try block whose catch only calls printStackTrace. Calling trim on getActivity_description throws when the description is null, so the image loading that comes after it is skipped, and the user is given no sign that anything went wrong. A missing body on an HTTP error status takes the same quiet path. The simplest fix for the description is an inline null check that sets an empty string. That way a missing optional field is not treated as an error at all. Splitting the block into many separate try/catch sections would be heavier than needed.

For the errors that are real, I want to report them through Utils.retroError with the activity as context, the same as elsewhere in the app. That helper could itself throw, for example if the activity is finishing, so I wrap the call and ignore any failure. Otherwise a throw from the helper would escape onResponse. The existing comment should say that errors are now reported to the user and no longer mention the null description. Tests should check that a null description leaves the field empty and still loads images, and that a null body triggers the error report.